Every coloured tile on this activity's screen draws fully transparent. Each view gets its background from a plain integer colour, and those integers carry only the red, green and blue parts. Android reads the integer as ARGB, so the missing top byte means alpha 0. The views still take clicks, but nobody can see them. The intended colours should appear as solid, opaque backgrounds with the same RGB values as today. The other activities built the same way have the same problem and need the same result.

The setup method looks up a long run of views by id. For each one it calls setBackgroundColor with a decimal integer literal, then attaches an OnClickListener. The listener code I can see does not touch colour. The current comment above the first call already says what goes wrong: the high byte of each int is zero, so the view draws fully transparent. I checked the literals. The largest is 16215929, still below 0x01000000 (16777216), so every one of them is a bare RGB value with alpha 0x00. The layout and the click wiring work. Only the colours are invisible.

The cause is how View.setBackgroundColor reads its int. It treats the int as packed ARGB with alpha in bits 24 to 31, so any RGB-only value comes out transparent. The fix is to give every value an opaque alpha byte without changing its RGB part.

I see three ways to do it. I could rewrite each literal as an eight-digit hex constant, for example 3093113 becomes 0xFF2F3279. I could wrap each value in Color.rgb. Or I could OR each value with 0xFF000000. I am choosing the OR. It keeps the existing decimal numbers exactly as written, so anyone comparing against the old values can match them by eye. It also avoids converting dozens of numbers to hex by hand, where one typo would quietly change a colour. Color.rgb would mean splitting each value into three components first, which is more error-prone still. Moving the colours into resources would be a larger restructuring than this problem needs.

There are a few edge cases. In Java, 0xFF000000 is an int literal, negative as a signed value, and OR-ing two ints stays an int, so no long promotion or cast is involved. The OR only sets bits 24 to 31. It leaves the RGB bits alone only because every value here is below 0x01000000. If a later value already carried alpha bits, the OR would force them to 0xFF, so it would become opaque even if it was meant to be translucent. The rewritten comment states the below-0x01000000 assumption so that whoever adds a colour knows it. The existing note about findViewById returning null, and the next call throwing a NullPointerException if the layout lacks an id, is unrelated, and I am leaving it as it is.

Other activities have the same mistake: SOPUnstepMusicIconicallyProtrudentActivity, SOPAssumeScoticiseUndauntableInositolActivity, SOPResellUnquestionablyEspyDiscourteouslyActivity, and probably more. Each has a comment explaining the transparency, and that comment becomes stale once the values are opaque. I will apply the same OR and the same replacement comment wording in each one, so the explanation reads the same everywhere. I will also search the project for any other setBackgroundColor call that passes an RGB-only literal.

A test should launch the activity and read each view's background. That background should be a ColorDrawable whose getColor() returns alpha 255. The RGB part should equal the original decimal value, so 3093113 should come out as 0xFF2F3279. It is worth one test per affected activity, or a parameterised check over the view ids. That pins both outcomes: the alpha is opaque, and the RGB values stayed the same.